The helpers that suspend until an animation finishes are plain functions that take the animator as an argument. Some callers reach them through an `AnimationAwait.` prefix. Call sites read inside-out, and chained animator builders get wrapped in nested calls. The wanted outcome is to call the awaiting right on the animator or Lottie view, so coroutine animation code reads top to bottom and looks the same across dialogs.

Today every dialog passes the animator into `awaitAnimatorEnd(...)`. That covers a local `c` from `ViewAnimations.fadeIn(container)`, the `scaleUp` and `scaleDown` ViewPropertyAnimators on the handle, and elsewhere `AnimationAwait.awaitLottieAnimationEnd(animationView)`. I want to turn these into suspending extension functions on the receiver types: ViewPropertyAnimator for `awaitAnimatorEnd`, the Lottie view for `awaitLottieAnimationEnd`. Then a call like `ViewAnimations.fadeInLong(backgroundView).withLayer().awaitAnimatorEnd()` chains naturally. Keeping them as top-level functions that take an argument would drop the qualifier but still leave the nesting, which is the real readability problem.

Nullability is the edge case. In the font dialog, `textFadeOut` is typed `ViewPropertyAnimator?`, so it needs `?.awaitAnimatorEnd()`. That skips the await when the animator is null, where the old code handed the nullable value straight in. I need to check how the old helper handled null and make sure a missing animator simply doesn't suspend. Every caller across the project has to move over at once, including `awaitSpringEnd` users if I convert those too. Tests should confirm the extension resumes once the animation ends and that it behaves the same as before.